The reading screen's tests click views by calling them directly and push touch events straight into the page gallery. That skips how Android routes a real finger, so they can pass while people on a phone cannot swipe from one page to the next or open the full view by tapping a page. The tests should touch the screen the way a finger does. A swipe on the shown page must turn exactly one page without opening the full view. A tap on the page must open the full view. With the bottom ad strip showing, the page buttons must still work.

Right now `click` in ReadingActivityTest calls `performClick()` on the view and idles the main looper. The fling test builds seven MotionEvents at fixed coordinates, starting at x 300 and y 100, and hands them to `SingleScrollGallery.dispatchTouchEvent` itself. The full-view checks also call `performClick()` on the selected page and then on `reading_full_view`. None of this goes through the window. Hit-testing, interception and the parent/child split of a gesture are all skipped. So the test cannot tell whether a finger that lands on a page, which has its own click listener, ever gets to move the gallery.

That split is probably where the real problem is. When a gesture starts on a clickable page, the page takes the DOWN, and the gallery never sees enough of the touch to fling. The gallery is being made to take every touch itself and to pass a tap on the shown page to that page's `performClick`. A test that feeds the gallery directly would pass both before and after that fix, so the test has to send events the way the system does.

I'm putting this in a small shared helper, `Finger`, and not in more inline loops. BlowActivityTest and other tests can use it, and it keeps one rule in one place: every event is obtained with real uptime, sent to the window's decor view, and recycled. A tap is a DOWN and an UP at the view's centre, found with `getLocationInWindow`, followed by an idle so the posted click runs. This also fixes a small gap in the current test: after `full.performClick()` it never idles. A swipe starts 80% across the target view at its middle and moves left 12 px every 8 ms over six steps. The existing clock-advancing loop still lets the gallery's self-reposting scroll finish.

Two edge cases need assertions. First, the swipe starts on the selected page, so it must not also count as a tap on that page. I'm moving the `reading_full_view` lookup earlier and checking that it is still INVISIBLE right after the page turns to 2/8. Second, hit-testing is now real, so a tap at a button's centre only reaches that button if nothing is drawn over it. In the ad test I keep the activity, confirm the `AdwoAdView` is there, then tap `btn_control_right` and expect 2/8. That test may fail until the layout gives the strip its own room. I'll have to check the reading layout for that.

The `MotionEvent` import goes away from this test. What the test should pin down: one page per swipe on the shown page, no full view after a swipe, full view shown after a tap on the page and hidden after a tap on the full view, and buttons that still respond with the ad strip shown.